The abstract type returned by `headRequest(url)` is called `BaseRequest2`. That name says nothing about what it is. It actually models a HEAD request builder, like `GetBuilder` does for GET. Callers and tests have to spell it out in `ApiResult` and `Callback` generics, so the type needs a descriptive name that matches the other builders.

Today `HttpClient.headRequest` returns `BaseRequest2`. That is an abstract `RequestBuilder` whose Javadoc already says "A HEAD request." Every typed result and callback on it is parameterised on that name: `ApiResult<ResponseReader, BaseRequest2>`, `Callback<String, BaseRequest2>`, and so on. The GET counterpart is `GetBuilder`, so the numbered name is the odd one out. It leaks into user code wherever a HEAD response is typed.

I rename the type rather than add a new interface or an alias subclass. A subclass would leave `BaseRequest2` in every generic signature, and callers would still have to name it. The rename has to reach the abstract class and every method signature in it, `HeadRequest` (its `extends`, the `self` field, and the `apply*` return types), `HttpClient.headRequest`, and `HttpClientImpl`. Other files that import `request.BaseRequest2` still need a look. The existing `NetHelperTest` HEAD test only needs its import and the type of its `ApiResult` updated. Its assertions on fallbackCode 200, the Content-Type header and the HEAD method stay as they are, and they confirm that behaviour is unchanged.